Several Robolectric UI tests for the identity and document stages each carry their own copy of the same camera and gallery plumbing. That plumbing covers signing in and narrowing the identity stage to the document block, choosing a passport, taking a photo through the camera screen, and passing results back from the preview to the camera to the stage. Every copy drifts on its own, and any change to the SDK's camera flow must be fixed in several places. These steps should live once in the shared camera-step helper, and each test should read as just its scenario.

IdentityDocumentScanTest currently has three private helpers. passportStep signs in, trims the identity stage's blocks down to "identityDocument", and starts the stage through CameraSteps.startStage. It then picks the international-passport entry in the document-type spinner and taps next. shoot shows the camera preview through Cameras.showPreview and puts a jpeg of the given colour into PictureCamera.picture. It waits for idntBtnTakePhoto to be visible, taps it, and returns the DocumentPreviewActivity that opens. finishBack waits for the preview to finish and feeds its result code and intent into the camera's shadow. It then waits for the camera to finish and feeds the camera's result into the stage, which is what the system would do between real activities.

PersonalInfoTest.scannedPassport repeats the same sequence inline, line for line. FiatFundsTest and AddressDocumentTest each set up the same fake gallery: a component, an intent filter for GET_CONTENT, the GalleryProvider content provider, the png mime mapping, and a resolve info for ImagePickerIntents' gallery intent. They also answer the gallery pick by hand. So the problem is plain duplication across test classes. None of these are test behaviours of their own; they are steps that belong in the CameraSteps helper object, which already holds startStage, pick, image and imageFile.

I am moving passportStep, shoot and finishBack into CameraSteps as public functions. passportStep takes the ExchangeServer as a parameter, because the object has no server field of its own. In this test class the calls become CameraSteps.passportStep(server), CameraSteps.shoot(camera, rgb) and CameraSteps.finishBack(preview, camera, stage). The private copies and their doc comments go away. I keep the comments on the moved versions so they stay documented.

I also considered a base test class with these as protected methods. It would force inheritance on tests that only need a few steps, and it would not suit the gallery tests, which have nothing to do with passports. The object-of-steps pattern is already established, so extending it is the smaller change.

The other files change with this one. CameraSteps needs imports for IdentityDocumentKind, DocumentTypeInfo, DocumentPreviewActivity, IdentityDocumentCameraActivity and IdentityDocumentTypeFragment. It also gains installGallery and pickFromGallery, taken from the gallery tests' setup. PersonalInfoTest should call passportStep and discard the user, since it only needs the stage. Once the helpers move, some imports in IdentityDocumentScanTest may go unused, such as View, shadowOf, DocumentTypeInfo and IdentityDocumentKind, along with the Cameras and PictureCamera references. These probably need trimming, which I will check when I build. The moved shoot must still use the SDK's R ids (com.zentano.sdk.R) and not the app's, since CameraSteps also imports io.cex.cex.R. The moved passportStep keeps the idtnBtnNext spelling exactly as the layout defines it.

Behaviour must stay identical, so the existing tests are the check. aConfirmedPassportPhotoIsUploadedAndFillsThePersonalInfo must still see "Ada" filled in. aRetakenPhotoReplacesTheFirst must still see "Grace" and exactly one uploaded image for the user. PersonalInfoTest, FiatFundsTest and AddressDocumentTest must keep passing through the shared helpers. The added assertion in pickFromGallery, that the started intent is ACTION_GET_CONTENT, makes the gallery tests slightly stricter, which is welcome.